The download-state classes that drive SolrevexDownloadButton (idle, progress, complete) live in a separate solrevex customviews package, apart from the button. They should be grouped under the button itself, so that the button and its states form one unit and callers import them from one place.

Right now this file imports DownloadCompleteState, DownloadIdleState and DownloadProgressState as top-level types from com.ldf.solrevex.view.presentation.ui.customviews. SolrevexDownloadButton is imported from com.ldf.gulli.view.presentation.ui.customviews. The button's own file uses the same three solrevex imports. I want the states nested as SolrevexDownloadButton.DownloadButtonState.DownloadIdleState and so on, so they sit with the button that consumes them. Importing each nested class by its full path keeps every use site in this file unchanged. Writing the DownloadButtonState qualifier at each use would cost more churn for no gain.

Other work has to go with this. The old top-level declarations need removing, and a grep should find any other importers of the solrevex paths. In the button file, appearance.CardStyle becomes app.style.CardStyle. A compile of every module that uses the states is the main check. Any `when` over the states should probably still be exhaustive, which is worth a look.